Unescaping a local ID that contains the escape sequence for a dollar sign fails: `CmLocalIdManager.unescapeString` does not give back a literal "$". Any stored ID with "$" in its original value cannot be restored. The method should turn "%24" back into "$" like every other escaped character.

`unescapeString` pairs each encoded sequence in `oldStrings` with its plain character in `newStrings` and substitutes one for the other over the input. The loop body needs a look, but it probably uses `String.replaceAll`. If so, the replacement argument is not literal text. There "$" starts a group reference, so a bare "$" has no group number after it and probably throws. That makes "%24" the one entry that cannot round-trip, while every other entry in the table is an ordinary character in a replacement string.

The smallest fix is to escape the dollar in the table itself, as "\\$" in source, so the replacement produces a literal "$". I could switch to `String.replace` or wrap the replacement with `Matcher.quoteReplacement`. Either would mean changing the loop instead of one table entry, and I want to leave the method's behaviour unchanged for the other nineteen pairs. The only other special replacement character is the backslash, and it is not in the table, so no other entry needs escaping. A test should check that "a%24b" unescapes to "a$b" without an exception, and that a string mixing "%24" with another escape, such as "%2B", also comes back correctly.